The Google Fit service no longer builds against the current dependencies. The Dawn class has moved to another package. The alert dialog button builder has renamed its click parameter. The platform helper used to build activity options on API 34 and later is gone. The data set lookup also uses an unclear `DataType.e` reference instead of a readable step-count type. The service should compile again and behave as before: it should still show the resolution flow, sync step data and open app settings from the permission dialog.

The service currently imports Dawn from a bare `dawn` package, and a generated factory elsewhere imports it the same way. Both now need the `com.quanoto.rmf.dawn` location. On API 34 and later, the resolution flow builds its options bundle through `ActivityOptionsHelper.configure` before calling `startIntentSenderForResult`. Older versions launch without options. That helper is no longer available, so I'll build the bundle inline from `ActivityOptions.makeBasic()`. I'll explicitly allow background activity starts for the pending intent with `setPendingIntentBackgroundActivityStartMode`, since that is probably what the helper configured. I still want to check its old behaviour to be sure nothing else was set. Inlining is simpler than adding a replacement wrapper for a single call. The existing `SDK_INT >= 34` guard already covers the API level that method needs, and the pre-34 branch stays as it is.

The sync pipeline reads its data set with `DataType.e`, a name whose meaning is unclear. The later filter on `dataPoints` and the sync timestamp suggest this is step data. I'll use `DataType.TYPE_STEP_COUNT_DELTA` so the intent is readable and tied to a stable public constant.

The dialog builders renamed their button parameters. The secondary settings button here takes `action` instead of `onClick`. `GoogleFitConnectionObserver` also needs `textResource` and `action` for its primary button, so every caller of these builders probably needs the same sweep. Tests should check three things: the settings button still calls `goToAppSettings`, the sync reads the step-count-delta data set and skips empty results, and on API 34 the intent sender gets an options bundle while older levels get none.